The chiseled polished onyx block does not compile against the newer Minecraft/Forge mappings the mod is moving to. Its loot import path and its light-level property setter no longer exist there. The block should build and behave as before: stone, 2.5 hardness, 15 resistance, no light, pickaxe level 2.

Right now the block imports LootContext from net.minecraft.world.storage.loot and sets its light level through func_200951_a(0) on Block.Properties. In the newer mappings, LootContext lives under net.minecraft.loot, and the light setter now takes a function from block state to light level, func_235838_a_, in place of a plain int. Both of these break compilation. I could drop the light call entirely and rely on the default. Instead I'm passing s -> 0 so the block keeps an explicit zero emission regardless of state. That matches what the slab, pane, flower, wall and ladder blocks are getting in the same migration. Every other property stays exactly as it is: material, sound, 2.5f/15f, harvestLevel(2) and PICKAXE.

The rest of the mod needs the same import and setter swap, along with related renames such as PlantType.PLAINS. Once that's done, the whole project should compile. A quick in-game check would confirm the block drops itself when mined with a pickaxe and emits no light.